In HeadMuseumActivity, the field for the "my heads" TV screen is named mySheadsScreen, and its click listener is named mySheadsClickListener. The stray "S" is a typo. It makes the names harder to read, harder to search for, and inconsistent with the resource id my_heads_screen and with the MuseumMyHeadsClickListener class. The field is package-visible and is used by the click listener classes and by the museum test, so the typo spreads beyond this file. The screen and its listener should carry correctly spelled names everywhere they are referenced, and behaviour should stay exactly as it is.

Today the activity keeps two MuseumTVScreen fields, mySheadsScreen and exhibitsScreen. onCreate fills them from findViewById, using R.id.my_heads_screen and R.id.exhibits_screen. It registers the heads screen as the refresh listener and attaches mySheadsClickListener, which is a MuseumMyHeadsClickListener. The heads screen is then used in updateSelection, in the layout measurement that reads its height to compute bottomY and topY, in the guards in moveScreenUp and the later move method that make only the heads screen trigger updateSelection, and in onResume, where its selection is cleared. The extra "S" is clearly a typo; nothing in the code gives the letter any meaning.

The fix is a pure rename: mySheadsScreen becomes myHeadsScreen, and mySheadsClickListener becomes myHeadsClickListener. The new names match the view id and the listener class name. I considered leaving the field alone and adding a correctly named accessor, but that would keep the misspelling in the code and give two ways to reach the same object. The field is package-private and other classes reach into it directly, so renaming it at every reference is simpler and more honest.

The references outside this class must move with it. MuseumMyHeadsClickListener sets activity.mySheadsScreen selected before it starts MuseumMyHeadsActivity. A second class, MyHeadsClickListener, does the same thing through this.activity. MuseumJobsTest reads m.mySheadsScreen to inspect the sign lights' layout rules. All three need the new name, or the build fails. That compile failure works in my favour: Java will not let a stale reference to the old field name slip through silently. Anything that reaches the field reflectively or by string would not be caught that way, so I should still search the project for "mySheads" afterwards. The listener field is private and final, so its rename stays within this file.

No behaviour should change. Identity checks such as museumTVScreen == this.myHeadsScreen still compare against the same object. setListener(this) in onCreate and setListener(null) in the measurement step still apply to the same screen. The moveScreenToTop and moveScreenToBottom calls keep their arguments and order. The comments stay true: only the heads screen starts the shared animations, and the onCreate registration is still what allows refresh() to be called.

A few details need care. updateSelection calls startLightsAnimation and startRingsAnimation on both screens in an interleaved order, and that order has to survive the rename. onResume resets exhibitsScreen and then the heads screen, and that sequence should stay as it is. No new null-handling is introduced. The fields are still assigned only in onCreate, as before.

For testing, the existing MuseumJobsTest is the right check. It builds HeadMuseumActivity through Robolectric from the museum button's started intent and reads the heads screen through the renamed field, so a passing compile plus a passing run confirms the wiring. It would help to also assert that clicking the heads screen marks it selected and starts MuseumMyHeadsActivity, and that onResume clears that selection. Those checks would pin the listener rename to real behaviour and not just to successful compilation.